Usage events are currently routed through the old EventLogger class. This one goes through it too: AppTimer's TTS-duration event. Callers across the app are being moved to the Analytics entry point, and AppTimer should follow. That way the TTS timing log keeps reaching the server through the same path as every other event.

AppTimer builds a JSON object when a TTS span ends. It sets "event" to "tts", puts a timestamp from EventLogger.getTimeString(), and puts "stime" as the elapsed milliseconds divided by 1000. It then hands the string to EventLogger.getInstance().sendLog(). The download manager and the update dialog listeners are switching to kr.co.sysavan.sspatcher.Analytics, so AppTimer has to switch as well or it stays tied to the old class. The fix is a straight rename of the import and the two call sites. The payload and the silent JSONException catch stay as they are.

One thing needs a look. The part of Analytics I have read has sendLog, log and a private now(), but no getTimeString or currentTime. DownloadManager also calls Analytics.currentTime(). I need to confirm that both static helpers exist further down the class and return the same time format as before. A test should check that the tts event still carries "event", "time" and "stime" with unchanged values. It should also confirm the event is handed to Analytics.sendLog. Analytics.sendLog posts on the shared executor, and a failed post is logged and dropped.